The upload-keyboard dialog still sizes its window through the project's own DensityUtils dp conversion, and it checks the review status against a bare 1. The rest of the controller screens are moving to the shared utility library's size conversion and to named verify-status values. This dialog should do the same so the code reads consistently and stays easy to maintain.

Today the dialog uses DensityUtils.dpToPx(context, …) to turn its fixed 275 by 180 dp window into pixels. It then calls getWindow().setLayout after setContentView and initViews. When it sets up the buttons, it hides saveButton whenever controller.verifyStatus == 1, which means the layout is under review. The controller list row is switching to SizeUtils from com.blankj.utilcode and to MyControllerBean status constants such as VERIFY_ING. So I'll switch the dialog to SizeUtils.dp2px(275.0F) and SizeUtils.dp2px(180.0F), drop the DensityUtils import, and compare against MyControllerBean.VERIFY_ING.

SizeUtils.dp2px takes no context and probably reads display metrics through the library's initialized app. I should confirm the library is initialized before any dialog opens. The constant has to keep the value 1, so the save button stays hidden in the same case. A check should confirm that the window still comes out at 275×180 dp and that the save button stays gone for an under-review controller even in save mode.